The overlay layout content needs a way to read back the anchor coordinates it last stored. Today the shared state-lambda class only writes values into its state: it opens or closes pickers, or clears the member acted on. The overlay cannot place itself against its anchor without this read.

Right now y_2.a() dispatches on id. Ids 9, 10 and 11 clear a state that holds the member acted on, and the class comment says other ids set a picker flag to true or false. Every branch writes to state, and none returns what the state holds. app.overlay.LayoutContent needs a function-zero that gives back the anchor's stored layout coordinates. The lambda is instantiated with an id, so the simple fix is to give it a new id, 4, that returns state.getValue(). A separate class would only duplicate the same single-field holder.

The value can be null if the anchor has not been laid out yet. The caller probably has to handle that, and I still need to check LayoutContent for it. I also update the class comment so id 4 is described as a reader. A test should construct the lambda with id 4 and check that a() returns the current state value, not a stale one. It should also check that ids 9 to 11 keep their behaviour.